The decryption helper builds against Bouncy Castle classes and methods whose names are unclear one- or two-letter identifiers. They don't match the library's documented public API, so the code is hard to read and hard to keep building against a standard Bouncy Castle dependency. I want the helper to use the library's regular, documented names. Decryption behaviour must stay exactly the same: same input format, same key handling, same result or null on bad data.

Right now `decrypt` does six things. It Base64-decodes the message through `encoders.a_2.a` and initialises a shared static cipher for decryption with a key parameter built from `key.getBytes()`. It sizes an output buffer with `cipher.b`, then runs an update step (`cipher.a` with five arguments) and a final step (`cipher.a` with two). The accumulated length is used to trim the result. None of those names tell a reader what the cipher actually is. From the construction and call shapes I read them as the following: a padded buffered block cipher wrapping CBC mode over AES, a plain key parameter, `getOutputSize`, `processBytes`, `doFinal`, and `Base64.decode`. I'll switch to those public names and import them. I won't reimplement anything with the JCE, because that could change padding or IV defaults.

The control flow, the buffer sizing, the trimming and the null-on-invalid-data contract all stay as they are. `InvalidCipherTextException` is still the failure type from `doFinal`. Other files probably refer to the same unclear Bouncy Castle names, so they need the same treatment. The build's dependency on the library probably needs a look too. The shared static cipher that concurrent callers overwrite is a separate problem worth its own look. A test should decrypt a known Base64 ciphertext with a known key and match the expected plaintext bytes exactly, including the trimmed length. It should also confirm that corrupted input still yields null.